Reselecting the home tab doesn't scroll its feed back to the top. The home screen's feed doesn't know which main tab it belongs to, so it can't react when that tab is tapped again. It should return to the top on reselect, as users expect. Other feed screens should stay unaffected.

The secondary constructor of HomeFeedPresenter takes a `page` argument for the home-tab form, defaulting to 0. It never passes it on to the primary constructor, so the tab the feed belongs to is lost. Nothing can match a tab reselect against this feed. I'll forward `page` as `sourceKind`, which the primary constructor already accepts. That keeps the delegation in one place and avoids adding another field. I'll also update the doc comment to say `page` is the main tab whose reselect scrolls to the top.

The default of 0 is a trap. Search, feed-list and explore presenters never pass `page`, so they would all claim tab 0 and jump to the top when it is reselected. I'll change the default to -1, meaning "not a tab".

I still need to check how the primary constructor and the reselect handling read `sourceKind`, to be sure -1 is ignored and the value isn't used for anything else. A test should build a home presenter with a given page and confirm that reselecting that tab scrolls to the top and other tabs don't. It should also confirm that a search-form presenter doesn't react to any tab.